On the video detail screen, tapping the button that confirms playing on the current network does not act as a confirmation. It resets a retry counter and replays the video, so the network prompt can come back. Tapping it should start playback without asking again and show the player controls.

Right now this click case logs twice, then resets `retryCount` to 0 and calls `replayVideo()`. It sets `userTriggeredPlay` and calls `showController(true)` when `controllerView` is not visible. That is retry-and-replay behaviour, and it never records that the user agreed to play on this network. So the next time playback starts, the network check probably runs again and prompts again. The fix is to set the activity's `isInterrupted` flag, which I take to be the one the network check reads to skip itself, and then call `startPlayback()`. The flag has to be set first, because `startPlayback()` most likely runs that check.

The controls should come from `mediaController` and `showControls()`, guarded the same way so they are not shown again when already visible. I still need to confirm that `isInterrupted` really is what the network check consults. I also need to check whether anything else depended on `retryCount` or `userTriggeredPlay` being set here. A test should pin down several things:
- the flag is true before playback starts;
- `startPlayback()` runs once per tap;
- `showControls()` is called only when `mediaController` is not `View.VISIBLE`;
- later playback does not prompt again.